The top bar wraps its title in a class called ScreenContent3. The name says nothing about what that class does, which is render a string with a given kind, and its constructor parameters are named str and i. Give the class and its parameters descriptive names so the top bar's code and header comment read clearly.

TopBar builds its title slot by passing a new ScreenContent3(this.title, 0) through T.f_2.b with key -851981261. The navigation slot is ConditionalContent, and both are then handed on to I.u_2.a. ScreenContent3 only holds a text and a kind, so I rename the class to StyledText. I also rename its constructor arguments from str and i to text and kind, to match the fields they fill. It is a pure rename. The fields and the order of the constructor arguments stay the same, so nothing changes at runtime. The composable key passed to T.f_2.b is unchanged, and so is the kind value 0.

The class lives in its own file, so that file moves to the new name. In TopBar I update the construction site and the header comment, which names the wrapper. Any other places that create ScreenContent3 still need a look and must be updated too, or the build breaks. A test only needs to confirm that the project compiles and that the top bar title still renders the same text.